The Spider engine tests never check a finished game. No test confirms that a position with every run completed reports itself as won, or that the saved state of such a position still reads as valid. The Klondike and FreeCell tests are gaining the same kind of check, and Spider should not be left as the gap. This matters because a wrong win check would let a won game run on, or end an unfinished one.

The test helper `position` builds a saved-state string. It gives the pile counts and options, then hidden and visible cards for each of the seven piles, and then two more piles. Every spade not named goes into the first of those two, sorted by descending rank, and the second is always empty. From the comment, the first is the stock. The second is probably where completed runs end up. So the helper can only describe a game still in progress and can never produce a finished one. I want to add a `won` flag, defaulting to false, that swaps the two: the stock stays empty and all leftover cards go to the second pile. Giving no visible piles then yields a board with every run taken off.

A test then asserts `isWon()` and `isValid()` on that position. The `isValid()` check matters because the engine has to accept a state with an empty stock and a full second pile. It also asserts that the existing `runAndAce()` position is not won, so a check that always returns true is caught. I am not sorting the leftover cards for that pile. It is worth a look whether the engine cares about their order there. All existing callers keep the default, so their positions stay the same.